The menu tests each bring a returning player to the main menu in their own way. They copy preference keys, set the What's New flag by hand and wait on different conditions. The main-menu test does the same for amina, and that setup also has to work when the game starts from a link. I want one shared way to start any named player at the main menu, with or without a link, so the setup stops drifting between tests.

Today this test's start(link) does several things itself. It calls GameDriver.savePlayer("amina"), writes the What's New 0.9.3 flag through RuntimeEnvironment's shared preferences, launches with the link, then waits with showing("Multiplayer", 15). The waiting-room, game-list and multiplayer-game tests repeat similar preference writes with raw keys. MenuPlayer already has a start() for amina, but it cannot take another name or a link. Rather than add yet another helper, I'll give MenuPlayer a start(name, link) that the old start() calls with amina and no link. It saves the player, sets coins, gems and the flag, launches with the link and plays 8 frames. Each test then reduces to one call.

This test then no longer needs Context or RuntimeEnvironment. The main risk is timing. The old code waited until "Multiplayer" showed, while the shared helper only plays a fixed number of frames. So I should check that the quitting, sharing and link tests still find the menu ready, and that link launches still reach it. amina now also starts with 500 coins and 10 gems, which these tests probably don't depend on. The existing quitting, sharing and link tests should still pass unchanged.